Serializers decode nullable string elements through a scatter of differently named helpers, and some of them, such as `ElementCodecs.serializeToString`, carry misleading "serialize" names for a read. I want every generated serializer, including the sticker mutation one, to use one shared string-reading helper. Decoding results should stay exactly as they are.

In the sticker mutation serializer, elements 6 and 7 are read with `ElementCodecs.serializeToString`. Each call gets the previously decoded value, the descriptor, the composite decoder and the element index, and the result is stored back into `str2` or `str`. The matching bits, 64 and 128, are then set in `i2`. Other serializers do the same job with `ExceptionFactoryHelper.serializeToString`, `ElementDecodingHelpers.decodeNullableString`, `DecodeSupport.readNullableString`, `ElementDecoders.decodeNullableString` or `StringReadHelpers.readStringFromSerial`. All of these share the same four-argument shape. Having several entry points for one operation makes the code harder to follow, and a helper named "serialize" that decodes is plainly confusing.

I'll route every one of these calls through `Arrow_OpticsKt.readStringFromSerial`. It takes the same arguments, so each call site changes in place, and the bitmask handling and index cases stay untouched. Comments in some serializers say an explicit null still sets the bit and that a repeated element replaces the earlier value. I need to confirm the shared helper keeps both of those behaviours before the old helpers are dropped. The other serializers change the same way. A test should decode a sticker payload in which elements 6 and 7 are present, null, absent and repeated, and check the resulting fields and which seen-bits are set.